The checkout delivery map screen no longer builds against the current project and library APIs. The geocoding call, the view model's item and filtering setters, the delivery point image field, the point dialog's listeners, the button busy-state helper, the error dialogs, the save-result reset and the cluster renderer all use member names or signatures that no longer match. Please bring the map fragment and its cluster classes back in line so the screen compiles. After a pickup point is saved, the user should return to the checkout delivery step rather than being sent to the root of the container.

The fragment currently reverse-geocodes through `rxLocation.geocoding().reverse(location)`. It feeds the view model through `model.setAllItems(...)`, building each item with `it.info`, and filters visible points by passing a plain lambda to `filterPointsOnScreen`. When it opens the point dialog it passes `deliveryPoint.imageResId` and wires listeners via `setActionListener`/`setDismissListener`. It toggles the choose button with a free-standing `manageButtonState(view, ...)`, shows errors with `showDialog`, clears the save result with a call whose name, `m`, is unclear, and on success calls `BaseNavigator.popToRootContainer(activity)`. Most of these no longer line up with the surrounding code. The geocoding entry point is `fromLocation`. `allItems` is a property. The cluster item exposes its second line through `getSnippet`, and the filter expects a `CommonLatLngBoundsContainer` rather than a function. The dialog listeners are properties and `manageButtonState` is an extension on the button. `MessageDialog` displays with `show`, and `saveResult` is a LiveData that can be reset with `postValue(null)`.

The fix is mostly mechanical, so I want each call to keep its behaviour. For the bounds filter I'll pass an anonymous `CommonLatLngBoundsContainer` whose `contains` converts the `CommonLatLng` to a Maps `LatLng` and checks it against the captured visible bounds. I keep the `== true` comparison so a null bounds (no projection yet) still filters every point out. That matches the existing comment, and I'm not quietly changing what an early call does. I need the same object at both filter call sites, the one after building cluster items and the one in the camera-idle path. Extracting a helper would be tidier, but inline keeps this step focused on compiling.

`getDefaultIcon` and `getSelectedIcon` take a nullable provider today. The `MapUtil` marker functions they call probably want a non-null `DeliveryPointProvider`, so I'll tighten those parameters. Callers then need to hand in a non-null provider, which I still have to confirm for each call site. The icon caches keyed by provider stay as they are.

The one real behavioural change is navigation after a successful save. Going to the root container drops the user out of checkout entirely. Instead I'll use `BaseNavigator.popBackStackToAction(activity, R.id.checkout_delivery_fragment, true)`, which probably returns to the checkout delivery destination. The fragment result `requestKeyShippingScreen` with `bundleKeyCartUpdated` still goes to the parent first, so the shipping screen knows to refresh. I still need to check what the boolean flag means in `popBackStackToAction`, to be sure the delivery screen itself is kept or removed as intended. The button reset and dialog dismissal on both outcomes stay as they are.

The cluster classes need matching work. The renderer calls unclear members `e`, `V` and `c` and walks markers through `g()?.k()` with `I(it)`. I'll use `ContextCompat.getDrawable`, `setMinClusterSize(6)`, `ContextCompat.getColor`, `markerCollection?.markers` and `getClusterItem`, so selection raising and clearing keep working. `CheckoutDeliveryClusterItem` has to satisfy the current `ClusterItem` interface, so it gains a `getZIndex` returning null, which leaves z-ordering to the renderer's selection logic.

A test should pin down a few things. With null bounds, `filterPointsOnScreen` keeps no points, and with real bounds it keeps only the contained positions. Items carry the snippet as their description. A successful save posts null to `saveResult`, sends the cart-updated fragment result and pops to the checkout delivery destination. A failed save resets the button and shows the neutral error dialog without navigating. A renderer check that selection toggles only the marker whose id matches the selected point would also be worth having.